The settings screen misbehaves in three places. Turning off the auto wallpaper feature, from the switch or from the second code path that does the same thing, runs the screen's teardown twice, so anything done during destruction happens twice. Picking the light theme while AMOLED is on can restart the app twice, because the AMOLED switch already restarts it. Clearing the cache hides failures: if deletion throws, the size label still reads 0 Bytes and the user is told nothing. Each action should run once, and a failed cache clear should show the real remaining size and report the error.

Today, when auto mode is switched off, both the switch handler and the helper that holds `this.activity` stop `MyForegroundService`, set auto to "Off", call `onDestroy()` directly, then `finish()` and start `SplashScreen`. Since `finish()` makes the system call `onDestroy` anyway, the direct call is simply extra. I'll remove it in both places and leave `finish()` to drive the lifecycle. Anything that really must happen before leaving should be an explicit step, not a manual lifecycle call.

In the theme dialog's light-theme branch, `switch_theme.setChecked(false)` fires the AMOLED listener, which saves AMOLED off and starts `SplashScreen`. After that, the branch calls `finish()` and starts `SplashScreen` again. I could pull the restart out of the listener, but the listener also serves direct taps on the switch. The simpler way is to guard the second restart with `isFinishing()`. That is probably true here if the listener has already called `finish()`; I still need to check that the listener finishes and doesn't only start the new activity. If the switch was already unchecked, no listener fires, and the guarded block still restarts once.

In `clearCache()`, an `IOException` from `FileUtils.deleteDirectory` is only printed. The code then goes on to the progress dialog and the label shows 0 Bytes. On failure I'll call `initializeCache()` to recompute the real size, show a toast with the error message, and return before the dialog. A partial delete then shows what is left.

Tests should check three things. Disabling auto leads to exactly one destroy. Choosing light theme with AMOLED on starts `SplashScreen` once. A forced deletion failure leaves a non-zero label, shows the toast, and shows no progress dialog.